The notification channel setup in NotificationHelper uses the names dChannel and dChannel2, which say nothing about the download channel versus the get-link channel. Readers have to work out which is which from the ID strings. The names should make each channel's purpose obvious. Channel IDs, display names and importance levels must stay exactly as they are, since the system already knows those channels.

Right now createChannels builds three channels. The service channel is at IMPORTANCE_MIN. The channel with ID "com.obtedor.videodownloader.download" is named "DownLoad_CHANNEL" at IMPORTANCE_LOW. The channel with ID "...download2" is named "Get_Link_CHANNEL" at IMPORTANCE_HIGH. The locals dChannel and dChannel2 hide which is which, and the ID "download2" makes the link channel look like a second download channel. I'm renaming the two locals to downloadChannel and linkChannel. That is local to the method and changes no behaviour. I'm deliberately not touching the ID strings. Channels already registered on devices are keyed by those IDs, and the builders elsewhere probably refer to them. Changing an ID would leave orphaned channels and break user-set preferences. I'm also leaving the odd display-name casing alone.

The same cleanup is happening in MonitorService. There, parameters like one/tow become tag/info and tag_share becomes link, so the naming is consistent across files. No test is really needed beyond a compile. An existing check, if there is one, could confirm that the three channel IDs and importances are unchanged.